When several call log entries are selected and deleted together, some of them can survive the deletion, especially when entries sit next to each other in the list. Separately, the screen's message receiver appears to outlive its view. Selected logs should all disappear, and leaving the screen should stop message handling.

In the delete handler, for each selected timestamp I walk the in-memory `list` from index 0 upward and, on a match, drop the repository row and the in-memory entry. If the entry is removed from `list` during that forward walk, the element that slides into index j is never examined, because j is incremented right after. Rather than adding a manual `j--` or switching to an iterator, I flip the inner loop to run from `list.size() - 1` down to 0; removals then only shift elements already checked, and the matching against `selectedIDList` stays the same. A test should select adjacent entries, and entries sharing a timestamp, delete them, and check that none remain in the list or after a reload.

The fragment also holds `mMessageReceiver` registered with `LocalBroadcastManager`, but nothing unregisters it, so broadcasts can reach a fragment whose view is gone and registrations may pile up when the view is recreated. I add an `onDestroyView` override that unregisters it before calling super. I still need to confirm that registration happens in the view lifecycle, probably `onCreateView`, so the pairing matches.